HashCountComparator still casts to CountedEntry and takes a top-level LoaderConfig. The download queue now works with DownloadItem and a LoaderConfig nested inside DownloadQueue, so the comparator no longer fits the queue. It should sort DownloadItems by their hash counts the same way as before.

The comparator takes two raw Objects, casts them to CountedEntry, and looks up each one's hashCode in hashCountArray. A missing key reads as 0, so entries with no count sort first, in ascending order. The constructor takes a LoaderConfig but never stores it. The queue code now uses DownloadItem, with its config type nested as DownloadQueue.LoaderConfig. Any caller that builds this comparator or sorts with it would fail at the cast or not compile. I keep the raw Comparator and the casts instead of making it generic. Changing the type signature would ripple into every sort call site, and all that is needed here is a retarget.

The class javadoc changes to name DownloadItem. The lookup logic and the unused config argument stay as they are. I still need to check that DownloadItem's hashCode is the same key the count array is filled with. Otherwise every entry would read as 0. Construction sites need a look to confirm they pass DownloadQueue.LoaderConfig. A test should check that DownloadItems with lower counts sort first and that items missing from the array sort ahead of counted ones.